The discovery-home test opens /Discovery/Home and checks only the server's banners. It never confirms that the discovery tab's content below the banners actually comes up. If the sub-tab pager or the discovery list failed to load, the test would still pass. The test should also check that the sub-tab area shows its first page, titled "发现更多", and that the discovery list is present beneath it, so a broken tab body gets caught.

Today discoveryTabShowsTheServersBanners starts the plug-in and serves a banner JSON from LocalServer. It opens "/Discovery/Home" through HostExample.openRoute, then walks the discoverBanner view and checks there are two pages, each showing its image. Nothing touches the part of the screen under the banners. The host's main tab shows discovery through /Entrance/Fragment, and the sub-tab pager, R.id.sp_interact, could be missing or empty without the test noticing. I want the test to pin that the pager exists and has an adapter. Its first page title should be exactly "发现更多", and the list view R.id.lv_app should be findable inside the pager. That proves the first sub-tab's fragment really inflated.

I will look the pager up as an androidx ViewPager and read getPageTitle(0) through String.valueOf, because titles are CharSequences. I will search for lv_app from the pager rather than the whole activity, so the list is known to sit in the sub-tab and not somewhere else. That needs imports for ViewPager and assertNotNull. I will extend the existing test rather than add a new one, because opening the route and serving banners is the costly setup and the claim is one screen. I will also widen the javadoc to say the banners sit over the discovery-list sub-tab. One possible problem: the ViewPager may not have attached its first page by the time openRoute returns. If the lookup fails, I should first check whether the looper still needs to idle.